On the home screen's shop list, tapping a shop only reports the shop and nothing visible happens on screen. Customers should see the tapped shop scrolled into view, with its info underneath: directions on a map, its website and its reviews. That way they can look into a shop before booking there.

Right now the Effect type in the LocationsScreen contract has ShopSelected carrying only the shop, and the row's click handler emits just that. Nothing in the effect says where the row sits in the list. The view therefore can't be told to scroll back to it, and there is nothing for actions on a shop's info to emit. I'll add a list position to ShopSelected. The tap then goes up as MainFlowOutput.Selected and probably comes back down as a ShowShop result, and the view can call scrollToPosition with that position. I prefer carrying the position to searching the list for the shop again, because rows from the adapter already have their index.

For directions, website and reviews I'm adding three effects: OpenMap with a Location, OpenShop and ShowReviews. OpenMap takes a Location rather than a Shop, since the map only needs coordinates. Where a shop's location is null, the view just emits nothing.

This affects every place that builds or reads ShopSelected or Selected, including the Java LocationsEventConsumer and the root's handler. The new effects also need routing in the main flow. Tests should check that the position passes through unchanged, and that a shop without a location sends no OpenMap.